In the transfusion speed screen, the input check method uses a local flag called `isNil` that is set to true when a field has been filled in. The name reads as the opposite of what it means. Rename it so the validation logic reads correctly, with no change in behaviour.

`isdata()` starts a boolean `isNil` at false. It sets the flag to true when `et_petWeight` has text. When `tsReasonIndex` is not 3 (maintenance), it does the same for `et_dehydration` and `et_loses`. Every empty field shows a toast and returns false straight away, so the method returns the flag only when every required field is filled. `isNil` therefore means "has input", the reverse of its name. Anyone reading `return isNil` would expect it to report emptiness.

I am renaming the local to `filled` and nothing else. I am not restructuring the method, for example by dropping the flag and returning true at the end, or by renaming `isdata` itself. Renaming the method could touch callers, and I want this to be a pure readability fix. Because the variable is local, no other code is affected. Existing behaviour should still hold: an empty weight gives false with its toast, and in the non-maintenance case an empty dehydration or losses field gives false. When all required fields are present, the result is true.